Job IDs and notification IDs are hard-coded as bare numbers (1000–1006, 1, 2, 3) across the background services and receivers. It is hard to see which IDs are taken or to avoid clashes. They should be defined once in a central place and referenced by meaning.

In SubscribeAddressService, JOB_ID is the literal 1004. On API O and later, when useForeground is set, onCreate calls startForeground with notification id 1. The same pattern repeats in RegistrationIntentService, CompleteAddressService and CheckSubscribeOnline, while AskerService, VersionCheckService and ShowNotifyOnStartService call startForeground with id 1 on O and later without checking useForeground. AlarmReceiver uses 2 for the periodic reminder, and VersionCheckService uses 3 for the update push. Nothing ties these numbers together, so reuse or a collision is easy to miss. JobIntentService relies on distinct job ids per service, and the shared progress notification relies on one agreed id.

I'll move the job ids into a nested JobsId group in Constants and the notification ids into named Constants fields. Each service then references them by name. The values should probably stay the same so scheduled jobs and existing notifications still line up. The rest of Constants needs checking to confirm it is imported wherever it is used. A check that all job ids are distinct would lock this in.